The caching fetcher no longer fits the internal APIs it depends on. The internal-error helper it uses is being retired in favour of the shared error factory. The debug hook it calls after each log message is being replaced. The HTTP requester's members and its byte-response callback are being renamed or retyped. The JSON fetcher is being updated the same way. This fetcher needs to build against the new APIs again. Its behaviour must not change: the same cache-versus-server decisions, the same failure messages and the same success and failure callbacks.

Right now the fetcher reports its two internal failures, a null response stream and a null parse result, through `InternalErrors.internalError("response is null")` and `InternalErrors.internalError("content is null")`. After every `StringBuilder` log fragment it calls `DebugFlags.trace()`. On the server path it reads `httpRequester.credentials.hasCredentials()`. For a bad URL it calls `HttpRequester.notifyInvalidUrl` and builds headers with `HttpRequester.buildHeaders`. It sends the request with `httpRequester.enqueue`. Its anonymous callback overrides `onSuccess(Object)` and casts the argument to `byte[]`. All of these are moving elsewhere, so the class will stop compiling, and the JSON fetcher has the same problem in its own paths.

For the internal errors I switch to `internalError` on the error factory in `es.zaltaren.sdk.error.impl`, keeping the same message strings. The file already calls an unqualified `ErrorFactory` for `connectionError()` and `requestError(...)`, and that may well be a different class. So I write the internal-error calls fully qualified rather than add an import that could clash. The JSON fetcher does the same thing, which keeps the two fetchers consistent. I drop the `InternalErrors` import because nothing else uses it.

The debug call becomes `DebugFlags.barrier()` at every site: start, the three "getting from" branches, each "Error" and "Finish", and the 4xx/no-cache failure in `handleError`. I only rename these calls. The log builders stay exactly as they are, and so does their order relative to each handler call.

On the requester side, `hasCredentials()` is now reached through `authClient` and the invalid-URL helper becomes `failInvalidUrl`. `toHeaders` replaces `buildHeaders` and `enqueueRequest` replaces `enqueue`. The callback's `onSuccess` parameter becomes `byte[]`, which suggests the byte callback type is now generic. The existing cast inside is then redundant, but it is harmless, and I leave the body alone so the two separate streams for caching and parsing stay as they are. I keep the surrounding control flow unchanged. Missing credentials still go through `callback.onError(ErrorFactory.requestError("No credentials set"))`, so the cached fallback in `handleError` still applies. A null `HttpUrl` still returns early after the helper reports it. The request is still wrapped in `MainThreadByteCallback`. It still needs checking that `failInvalidUrl` reports through the callback the same way its predecessor did.

The edge cases to keep intact come from `handleError` and `handleStream`. A missing cache entry, a null cached value, or a code from 400 to 499 inclusive fails straight away with the server error. Otherwise the cached stream is used. A null stream fails with "response is null". A null parser result fails with "content is null". No parser means `onSuccess(null)`. The `IGNORE_CACHE` strategy and the no-network branch, which routes `connectionError()` through `handleError`, stay the same.

A test should pin down the visible contract rather than the renamed calls. A null stream must produce a failure whose message is "response is null". A parser returning null must give "content is null". A 4xx error with a valid cache entry must still fail instead of serving the cache. A 5xx or connection error with a cache entry must fall back to the cached value. With no credentials and a cached value, the handler should get the cached result. With no credentials and no cache, it should get the request error. A successful byte response should both be written to the cache and parsed independently.